On the change-email and change-mobile OTP screen, the verify button never turns on after the user types the five-digit code, so a real finger tap does nothing and the code cannot be confirmed. The button should enable once all boxes are filled, as on the login OTP screen.

Right now MobileOtpScreen calls viewModel.bindFieldValidation(otpFields()) once, while the view is being set up. Judging by how it behaves, that call checks the boxes only at the moment it runs and does not keep watching them. At setup every box is empty, so the button stays off, and typing the digits never triggers the check again. The earlier test hid this because performClick on titleText fires whether or not the button is enabled. The login OTP screen probably avoids the problem by calling the check again whenever a box changes.

I follow that approach. I add a doAfterTextChanged listener to each box that calls bindFieldValidation again, which also covers deleting a digit. Reworking the view model to watch the fields itself would be a larger change. The test should type all five digits, settle, assert that titleText is enabled, and then tap it with a real touch.